On the withdrawal screen, a failed withdraw attempt locks the user out. If the server answers with an error such as "not certified", "not enough change" or "needs binding", or if the request never gets an answer, the submit button stops doing anything until the screen is reopened. The "bind WeChat" action has the same problem: if the WeChat auth request cannot be sent, or the user comes back from WeChat without finishing, tapping bind again does nothing. Users should be able to retry a withdraw after any outcome, and retry binding, without leaving the screen.

Two guard flags block the retries. The first is `withDrawDouble`. It is set when a withdraw is sent and stops further submits. Its doc comment says only a withdraw result with code 200 clears it. In the `WAKEUP_WITHDRAW_SUCCESS` branch for `withdraw_seq`, the 405, 406 and 407 paths show a toast or open another screen, and the comment there says they do not clear the flag. A request that times out never reaches that handler. So every outcome except success leaves the submit button dead.

The second is `bind_status`, which probably gets set when the bind action starts the WeChat auth and then stops repeat taps. I still need to check exactly where it is set to true. In the auth method, the return value of `api.sendReq(req)` is ignored, so a failed send leaves the flag set with nothing in flight. `onResume` already hides `ll_view_binding` every time the user comes back from WeChat, but it does not clear the flag, so a cancelled or abandoned auth blocks any new attempt.

For the withdraw, I want to clear `withDrawDouble` once at the top of the withdraw-result branch, so every response code releases it rather than only 200. For the no-answer case, I plan to subscribe to `TimeOutEvent` on the main thread and clear the flag when its sequence equals `withdraw_seq`. Matching on the sequence matters because the balance request and other requests may time out too, and those must not unlock a withdraw that is still pending. I need to confirm that `TimeOutEvent` exposes `getSequece()` the same way `PayEvent` does. For binding, I plan to reset `bind_status` in `onResume` and also when `sendReq` returns false. This does not add a timer or new state. Leaving WeChat and coming back is the natural point where a new attempt makes sense. One edge case remains: a late result that arrives after a timeout just clears an already-clear flag, which is harmless. Both doc comments need updating to match the new behaviour.

A test should check four things. After a 405, 406 or 407 result, and after a timeout with the matching sequence, a second submit sends a new request. A timeout for a different sequence leaves submits blocked. After `sendReq` fails, or after a resume, tapping bind sends a new auth request.